The demo-quota test claims to check a warning at 250 answers and closing at 500, but its starting counts don't clearly sit at those limits. The second step uses an arithmetic offset built on an assumed count. The test should start exactly one answer short of the warning, then add a plain amount that carries the answers past 500.

Right now demoQuotaWarnsAt250AndCloses500 raises the level by 248 through incrementa_livello, gives three answers via Concorsando_Utils.setCounter, and waits for a dialog. It then raises the level by 500 - 251 and gives three more answers before waiting for alert_over1000. Starting at 248 means the warning is not reached on the first answer, so the test never pins where the 250 boundary lies. The 500 - 251 expression depends on an assumed count after the first batch that nothing in the test checks. If that assumption is off, the second phase is only loosely tied to 500.

I'll start at 249 and add a comment saying it is one answer short of the warning, so the first answer is the one that should cross 250. For the second step I'll use a flat 250. With three answers before and after it, the total should go past 500 without depending on the earlier assumption. I'm keeping the assertion that alert_over1000 stays false after the first batch, and the wait for it to become true after the second. Separately, the ConcorsiViewModel observer in Concorsi_Fragment will be bound to getViewLifecycleOwner() instead of the activity, so updates don't reach the fragment after its view is gone.